The bot-opponent picker fragment still uses terse, meaningless local and parameter names: tv, iv, obj, ps, i, span and span2. To tell a title view from a close button, a request from a listener, or a bold span from a colour span, a reader has to trace every use. The same cleanup is under way in the other fragments, so this one should match them. Every name should say what it holds, and the fragment's behaviour should stay exactly the same, with no change to what users see or what goes to the server.

Right now BotPlayersFragment sets up its header through two locals, tv and iv. tv is the title TextView, which gets the light font and the player picker title string. iv is the close ImageView, which gets the accent colour filter and the click handler that calls onCloseClicked. The list's item click listener casts the row's tag to a ListItem held in obj and starts a game with its userId. Both HTTP listeners name their ServerBase argument ps. That covers the fetchBots listener and the CreateMatch listener. In startGame, the ServerData is named obj, and the result Intent is named i. The help text builder reuses span and span2 for the bold style and the highlight colour.

None of this is broken. The trouble is that these names hide what the values are, and the sibling fragments (AddMemberFragment, GroupNameFragment, GroupInvitationFragment) are being moved to descriptive names at the same time. So this file should follow the same pattern. ps becomes request in listener overrides, and tv-style locals get role names.

I'll rename each one by its role. tv becomes titleView and iv becomes closeButton. obj in the click listener becomes item, and the ServerData obj becomes data. ps becomes request in onRequestStarted and onRequestFinished. The Intent i becomes intent. span becomes boldSpan and span2 becomes colorSpan. These names say what each value is, and they match the choices in the other fragments. I thought about a wider refactor: pulling the span logic into a helper, or removing the var reassignment of the spans. That would change structure in a change meant only to rename, so I'm keeping the code shape as it is.

There are a few things to watch for. Renaming the Intent from i to intent is fine, but I need to make sure no other i is in scope there. The item click lambda still takes its own i parameter, and that lambda is unchanged. Inside the CreateMatch listener there is a `val activity = activity` shadowing line, and I'm leaving it alone. Renaming ps to request in override parameters is legal in Kotlin, because parameter names in overrides aren't part of the signature. Callers of these listeners pass the argument by position, probably, but I should check that nothing calls onRequestFinished with a named argument. If something does, that call needs a look. The data name for the ServerData must not clash with anything else called data in startGame's scope. Renaming within one lexical scope keeps every reference consistent, but I must update every use. That includes the paired setSpan calls, where colorSpan and boldSpan both cover the same start..length range, as before. The clickable "here" span keeps its str.length - 4 offset unchanged.

Nothing else in this file needs to change. The string resources, layout IDs and the "com.quabetra.letterpress.start_new_game" action with its "matchid" extra stay identical. The existing comments explain the !! assertions and the span ranges, and they still read correctly with the new names.

For verification, the key point is that behaviour doesn't change. A test or manual check should confirm several things. The title still shows the picker title in the light font, and the close button still tints with the accent colour and closes. Tapping a bot row still starts a match, returning RESULT_OK with the matchid extra. The help text still bolds and highlights the "i" and the "here", and only "here" is clickable. The project has to compile cleanly, which catches any missed reference.